Our event listeners extend a base class whose names are hard to read: it is called a listener while it really handles events, its entry point is `perform`, and the response factory has the garbled name `newResponsed`. Clearer names in the base contract and its subclasses would make the device event code easier to follow.

This listener reacts to a reboot timeout by calling `ApContextUtil.destroyConnectedAp` with the event's device id, the same thing a clear does. It extends `AbstractListener` from the `device.listener` package, overrides `perform(Event)` for that work, and returns null from `newResponsed()`. The behaviour is fine. The names are the problem: "listener" hides that the base class handles events, and `newResponsed` is not readable English. I am moving the base to `AbstractEventHandler` in a `device.handler` package, with `handleEvent` and `createMessage` as the two hooks. The bodies stay exactly as they are, and `createMessage` still returns null.

The subclass class names, such as `NetRebootTimeoutEventListener`, stay as they are so that registration and wiring elsewhere keep working. Every subclass has to move together, the Net* and Utility* ones alike. `NetAdoptEventListener` overrides the hook as public, so its visibility should be kept. Anything that calls `perform` or `newResponsed` directly, probably inside the base class's dispatch, still needs a look. A test should check that dispatching a reboot timeout event still removes the AP's connection state and produces no response message.